The ColorPalette class is hard to read in two places. In the loop that works out the largest palette size, each palette array is called `color`, as though it held a single color. In the method that builds a fixed swatch, the locals are called `g`, `s1`, `s2` and `size2`, which say nothing about which image is the grey backing and which is the clickable colored square. I want these renamed so a reader can follow the layout and the click handling without tracing every line. Behaviour, sizes and positions must stay exactly as they are.

Today the loop over `palettes` binds each `Color[]` to a variable named `color`. It then takes `color.length` to grow `maxPaletteSize`, and afterwards divides by 3 to turn the count into a row count. The code works, but the singular name suggests one color. The comment above it already talks about palettes holding 27 colors. Calling the loop variable `palette` makes the code match that comment. This is a pure rename with no effect on the max or the division.

In `createFixedSwatch`, `s2` is a light-grey image sized `cellSize+4`, and `s1` is the image tinted with the passed color, sized `cellSize`. Only `s1` gets the ClickListener. Both go into a Group `g`. `s1` is brought to the front and offset by half the size difference. The doc comment describes this as a backing with a gap around it. So `backing`, `backingSize`, `swatch` and `group` are the natural names, and they line up with that comment's wording.

I'm keeping the structure exactly as it is. I considered pulling the two image setups into a shared helper, because they repeat the same getDrawable min-size, setSize and setScaling calls. That would widen the change beyond naming and make review harder, so I leave it for another time. The order of operations also stays the same: backing added first, swatch added second, then `toFront()`, then the gap computed as `(backingSize - cellSize)/2`. That keeps the z-order and layout identical.

All of these are method locals or a loop variable, so nothing outside the method references them and no other file needs edits. The anonymous ClickListener's body probably uses `color` (the method parameter), not the image variables, so I need to check it stays correct after the rename. A test, if any exists, should confirm that the returned actor measures `cellSize+4` on each side. It should also confirm that its front child measures `cellSize`, sits at an offset of 2 on each axis, and carries the given color, and that `maxPaletteSize` still comes out as the longest palette length divided by 3.